The login dialog extends and references classes by unclear short names (`j_2`, `c_2`) instead of the real AndroidX dialog types. That makes the code hard to read and maintain, and it stands apart from normal AndroidX usage. LoginView should be written against the proper AppCompat dialog fragment and fragment-library dialog types, with no change to how it looks or behaves.

LoginView currently extends `j_2`, imported from `androidx.appcompat.app`. It calls `setStyle(j_2.STYLE_NORMAL, R.style.app_theme_dialog)` in onCreate so the theme is applied before onCreateView inflates the layout. When the user moves to registration, it dismisses itself, types a `RegisterView` as `c_2` from `androidx.fragment.app`, and shows it through `activity!!.supportFragmentManager`. From how they are used, `j_2` is probably `AppCompatDialogFragment` and `c_2` is probably `DialogFragment`, but the names tell a reader nothing. I'll replace them with those real types. I'll also reference `STYLE_NORMAL` through `DialogFragment`, the class that declares it, rather than through the subclass.

This is a naming cleanup only. The style, the dismiss-then-show order and the fragment tag all stay as they are. RegisterView uses the same aliases and InvoiceDetailsView uses `j_2`, so they need the same treatment. The cross-references between LoginView and RegisterView must still compile. No new test is really needed. The check is that the project builds, that the login dialog still appears with `app_theme_dialog`, and that switching to the register dialog still works.